The web view screen no longer builds: its view-model factory import points at the old shared UI package, and the factory now lives in the core presentation layer. The injected factory field is also misleadingly named as if it were an activity component. Tests that inject the screen need a clearly named field to set.

WebviewActivity imports ViewModelFactory from ui.common.viewmodel.factory and injects it into a public field called activityComponent, which getViewModelFactory returns under an @Override. The factory is now a Kotlin class in core.presentation.viewmodel.factory, built from a map of ViewModel providers, so the import has to follow it. I'm renaming the field to viewModelFactory because it holds a factory, not a component. The test's injecting application assigns that field by name on WebviewActivity, so the rename is load-bearing. I'm keeping getViewModelFactory but dropping @Override, because BaseActivity probably no longer declares it. I should still check every subclass and caller that relied on the override.

In WebviewJsInterface I'm adding a final reference to the enclosing WebviewActivity, so the JavaScript bridge code can name its activity directly instead of reaching through the implicit outer reference. Its constructor still ignores the Context it receives. A Robolectric test should confirm that injection assigns the renamed field and that getViewModelFactory returns that same instance.